The response-status type that the XML response parsers fill in has a name that does not match the ESAPI naming used across this parser family, such as ESAPIXMLResponseParser. The type should be renamed to fit that convention so the API layer reads consistently. Every parser must still record status codes, success flags and errors exactly as it does today.

When this parser's end-element handling meets a status code, it parses the code as an integer and stores it, and it silently ignores a malformed value. For the success flag it uses Boolean.parseBoolean, so any text other than "true" in any letter case sets the flag to false. For each non-empty error message it adds one Exception, and it skips empty ones. Each branch declares a local of the old status type before calling getResponseStatus(). Once that accessor returns ESAPIResponseStatus, those declarations no longer compile. Java has no type alias. Keeping the old name as a subclass would not help either, because assigning the accessor's result to it would need a cast. So the local declarations simply take the new type, and the logic stays untouched.

The same fix is needed in the endDocument methods of the subclasses, at least ESTourResponseParser, ESPOIResponseParser and ESPanoramaResponseParser. The updateStatus signature on the caller probably needs the new type too, and I still need to check that. A test should feed XML with a numeric code, a malformed code, mixed-case and non-"true" success text, and both empty and non-empty error messages, and confirm that the status object ends up as it did before.